The status spinner on the Datatransfer screen lists "Transeferd", which is a typo and probably does not match the "Transferd" spelling used for that status elsewhere in the app. It should read "Transferd", so that choosing it lines up with voters marked transferred.

In onCreate, Datatransfer fills sp2 from array_spinner1, which holds seven status labels: "Confirmed", "Doubtfull", "Dead", "Shifted", "Missing", "Transeferd" and "Mobile Number". These labels are probably compared with, or written into, the status column that voters carry. The test roll stores statuses such as "Confirmed" and "Doubtfull" in exactly that form. If the spinner offers "Transeferd" while saved rows say "Transferd", choosing that entry would find nothing.

I will correct only that one entry to "Transferd" and keep its position and the other labels unchanged, including "Doubtfull". I am not using the dictionary spelling "Transferred", because the stored values, and probably the detail screen's seven status buttons, would then stop matching unless the data and every other writer changed as well. Older rows saved with "Transeferd" may need a look. A test should check that the sixth spinner entry is "Transferd" and that choosing it picks up voters stored with that status.